The AS400 creation method in DataSourceAccess still carries leftovers from an earlier pooling approach. These are a private holder class and a cache lookup whose result is never used, plus an unused pool import. They clutter the code and mislead readers. Remove the dead pieces without changing behavior.

Right now the method that builds an AS400 object for a pool name declares a local AS400ConnectionPool set to null. It also fetches a PoolHolder from AS400_CACHE under "ws.core.as400.pool." plus the pool name. Nothing in the visible part of the method seems to use either value. The method goes on to read the systemName and username entries under the same prefix. PoolHolder is a private static class with one pool field. It exists only to serve that cast, and together with the local pool variable it is the only reason AS400ConnectionPool is imported. I still need to check the rest of the method and the class to confirm neither the local pool nor the holder is read anywhere before I delete them.

I'm only deleting dead code and not reintroducing pooling. The other cache reads, the ConnectionPoolException import and the poolName construction stay as they are. One edge case is the cast itself. Deleting it means that if some other code put something other than a PoolHolder under that key, the ClassCastException it would cause goes away. That's probably harmless, but I should check whether anything still writes that key. A test should show the method still builds the AS400 from the cached systemName and username for a given environment suffix.